The app's version name is read through a screen-density helper, which is the wrong home for it. Version lookup should live in a helper dedicated to app version information, and the mine screen's settings header should keep showing the version name and build-age days as it does now.

In HomeDataCollector, the settingMineTop text is built by formatting mine_setting_title with a version name and a day count. The version name comes from DensityUtils.getVersionName, which is an odd place for it because density utilities have nothing to do with package metadata. The plan is to move version lookup into a version-focused helper in the device package, AppVersionUtils. Here I swap the import and the call and keep the argument, AppContextHolder.getAppContext(). The day-count branch based on appBuildTime stays as it is.

Other callers of DensityUtils.getVersionName probably exist. Each one needs a look and the same switch, whether the old method is removed or left as a thin forwarder for now. Removing it outright is cleaner once nothing references it. A test should pin down that the header still shows the same version string, including whatever fallback the old method returned when the package lookup failed.